The generated view-binding classes, such as the one for ConnectInApModeActivity, call view-lookup helpers named only `Utils.a`, `Utils.b` and `Utils.c`. From those names you cannot tell which call fetches a required view, which fetches and casts one, and which casts a view already in hand. That makes these classes hard to review or debug when a layout id goes missing or a view has the wrong type.

The bindings should read clearly at every call site, using the helpers' descriptive names, across all activity bindings. Runtime behaviour must stay exactly the same.

The constructor of ConnectInApModeActivity_ViewBinding does two kinds of work. First it fills fields like `tvTitle`, `ivRight`, `svApModeFirst`, the step image views and text views, and `tvlampSpeed1`/`tvlampSpeed2`, each through `Utils.c`. That call takes the source view, an `R.id`, a description string such as "field 'tvTitle'", and the expected class. Second, for `ivLeft`, `btnNext` and `btnDone`, it calls `Utils.b` with a "method 'onViewClicked'" description. It keeps the returned view in `view48d`, `view3ea` or `view3d9` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. In other bindings a third helper, `Utils.a`, casts a view already obtained from `b` into a typed field.

None of that is hard. The only problem is the helper names. A reader has to remember that `c` means "find a required view and cast it", `b` means "find a required view", and `a` means "cast this view". The `b` and `c` calls differ by one letter but take different arguments and return different things. Nothing about the logic is wrong. The fix is about whether the code can be read and trusted.

I plan to change each call site to the descriptive helper names. `findRequiredViewAsType` replaces `c`, `findRequiredView` replaces `b`, and `castView` replaces `a`. The argument lists stay identical: the source or view, the id, the description string and, for the typed helpers, the class. I also considered two other options. One is to inline `findViewById` plus casts. That would drop the description strings, which presumably feed the error raised when a required view is absent or of the wrong type, and it would make every binding longer. The other is to add readable wrappers beside the short-named ones. That leaves two spellings for the same operation and invites drift. A straight rename keeps the bindings short and the behaviour unchanged.

The edge cases are mostly about keeping behaviour fixed. The description strings must stay byte-for-byte the same so any failure message reads as before. The combined "field and method" pattern in files like InputWiFiPsdActivity_ViewBinding and TuyaDeviceAddActivity_ViewBinding must still look up once with `findRequiredView` and then `castView` that same view. That way the stored listener view and the field are one object, and `unbind()` detaches from the right instance. In TuyaDeviceAddActivity the `fButton` field is bound from `R.id.btnDone`, and that id must be preserved because `onViewClicked` checks it. Field names like `view48d` and `view3ea` are unclear, but they are not part of this task, so I leave them alone. The comments in ConnectInApModeActivity about debouncing and the shared `onViewClicked` stay accurate.

Beyond this file, the same rename applies to every binding class, including TuyaDeviceAddActivity, InputWiFiPsdActivity and WebViewActivity. I still need to look at the `Utils` class itself and confirm it exposes these three names with matching signatures. After that, a project-wide search for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls should catch any binding I missed.

A test should pin down that behaviour is unchanged. Inflating each layout and binding it should populate every field with a view of the declared type. Clicking `ivLeft`, `btnNext` and `btnDone` should reach `onViewClicked` with the clicked view. A layout missing a required id should still fail with a message containing the same description text. `unbind()` should still clear the stored listeners and views.